The history screen opens its SQLite database once and closes it only when the user taps the home/up action. If the screen is left any other way (for example with the system back button, or when the system tears the activity down), the database stays open. The database should be released whenever the history screen goes away, so connections are not leaked.

In HistoryActivity, OpenDb opens "mulizu.db" into the db field, and that same handle serves paging queries and the clear action. The only close call sits in the android.R.id.home branch of the options menu handler, before finish(). Every other exit path skips it, and the header and inline comments even spell out that only the home action closes it. The cause is simply that cleanup is tied to one menu item and not to the activity's lifecycle.

I want to override onDestroy, close db there, and then call super. onDestroy runs however the activity ends, which makes it the right place, and it matches the onDestroy hook being added in ListActivity to stop mLocClient. I'll keep the existing close in the home branch. That means onDestroy runs a second close after the home action; this is probably harmless for SQLiteDatabase, but I should confirm it doesn't throw. If OpenDb is not called in onCreate, db could be null at onDestroy, so I also need to check where OpenDb is called. I'll update the comments that describe when the database is closed. A test should finish the activity through back and confirm db.isOpen() is false afterward.